The coupon data loaders and related classes refer to RxJava, Gson and Kotlin types only through short cryptic names such as `l.d_2`, `l.s.a_2.c()` and `c.c.c.x.a_2`. That makes the code hard to read and maintain. They should use the real library types and method names so intent is clear.

`ActivateCouponLoader` passes `l.s.a_2.c()` and `l.l.b.a_2.b()` to its `CachedDataSource` parent, and its `createSource()` returns `l.d_2<Date>`. Across the coupons code these opaque names stand for the RxJava 1 `Observable`, the io scheduler and the Android main-thread scheduler. Elsewhere the chained calls `.O(...)`, `.x(...)` and `.N(...)` appear to be `subscribeOn`, `observeOn` and `subscribe`. No reader can tell any of that from the names. I will switch to `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and keep the same io-subscribe, main-thread-observe pairing.

A one-file rename won't compile. The base classes and `CouponsApi` have to move too: `ScheduledDataSource` takes `rx.Scheduler` and returns `rx.Observable`, and `CouponsApi` gets Gson's `Expose` and `SerializedName`. Probably `CachedDataSource` and the manager's `activateCoupon` signature need the same treatment. I still need to check whether those dependencies are declared in the build. Behaviour should stay the same, so a test should check that `observe()` still emits the activation `Date` on the expected schedulers.